StatefulLambda has no working handlers for kinds 22 and 23; those cases are only comments pointing to StatefulLambdaUnreachedCases. They need to work here again. Kind 22 should snap a scroll target to the float it receives, with at most one snap job from it running at a time. Kind 23 should turn a drag position into a value, as a fraction of the area kept between 0 and 1 and scaled by the range's maximum. Without these, snapping and drag-to-value do nothing.

Right now the switch in StatefulLambda's invoke jumps from case 21 to case 25. Kinds 22 and 23 exist only as comments saying they were moved to StatefulLambdaUnreachedCases because nothing created them. If something does create them, they need real bodies here. For kind 22, capture2 is the CoroutineScope, capture1 is a MutableState holding the last snap Job, and capture3 is the ScrollTarget. I read the Job from that state. If it is non-null I cancel it. Then I launch a new coroutine in the scope and store the returned Job back in the state. Cancelling before launching is what keeps only one snap from this handler running at a time. For the coroutine body I use a small class selected by a byte tag, with tag 1 calling snapTo on the target. This avoids writing a separate class for each suspend block. I also need the Job import.

For kind 23, capture2 is a range with a maxValue, capture1 is the area giving a fraction, and the argument receives the result. I clamp the fraction to 0 to 1 with MathUtil2.clamp and multiply by maxValue. Clamping a second time to the same bounds changes nothing. The range, area and receiver types need to exist as small types. Tests should check that a second kind-22 call cancels the first job and stores the new one. They should also check that a fraction of 1.3 with max 100 gives 100, and that a negative fraction gives 0.